In the team day view, the date picker opened from the header only lets me pick today. Every earlier day is blocked, so I can't jump back to a past day. The picker should accept any day from the earliest supported date through today.

When the range event is a DateRangePickerRequest, the handler builds two calendar validators. One is DateValidatorPointForward from `earliest` and the other is DateValidatorPointBackward before `today`. The trouble is that `earliest` is computed from new LocalDate() at the start of the day, which is exactly the same value as `today`. The forward validator therefore shuts out every past day. That contradicts the comment just above it, which promises "earliest through today". The backward bound is correct.

The simplest fix is to point `earliest` at the app's minimum date, DateRangeType.MIN_DATE, converted the same way to start-of-day milliseconds. I'd rather reuse that constant than invent a fixed lookback window, because the project probably already treats it as the lower bound for ranges. The behavioural test should open the header's picker from the team day view, step to the previous month, pick the 1st, and confirm. It should then assert that the shown date is a 1st that falls before the current month's first day.